When a VIP user blocks a visitor from the user detail screen and comes back to the links list, that visitor's card disappears as expected. But when they then scroll to the bottom and pull to load the next page, the new rows are reported to the list at the wrong position, one slot past the end of the shortened list. Loading more after a block should add the next page directly after the rows that are still shown.

Today onBlockEvent in RecordListFragment walks trackList, removes the first card belonging to the blocked user, calls notifyDataSetChanged and returns. It never touches lastRecordCount, which still holds the size the list had before the removal. The paging path probably uses lastRecordCount as the start position when it announces the inserted range. So after a block the adapter is told the new page begins one row too far down, past the rows that remain. That misleads the RecyclerView about where the items went.

The smallest fix is to set lastRecordCount to trackList.size() right after the removal, before notifying, and to update the comment so the next reader knows why. I could instead derive the insert position from trackList.size() at load time, but lastRecordCount may feed other paging logic, so keeping it in step at the single place the list shrinks is less risky. I still need to check whether anything else removes rows without updating it.

For the test, I make Ora a VIP and give her 22 visitors, so there is probably more than one page. She opens Vst21, blocks them and goes back. Then I register an AdapterDataObserver, scroll to the bottom and pull to load more. The test asserts exactly one insertion, starting at 19.